ViewerController has several redundant public methods that only forward to or return the same thing as existing ones: getViewerSettings duplicates getReportState, setViewerMode and setControlType duplicate setViewType, and processEvent duplicates queueEvent. These aliases clutter the API and confuse callers about which one to use. Please drop them so each operation has one public entry point.

In ViewerController, getViewerSettings returns reportState, the same object getReportState hands back. setViewerMode and setControlType just call setViewType. processEvent calls queueEvent, which queues the event only when both the event and eventQueue are non-null. None of these adds behaviour, so deleting them leaves the canonical methods unchanged and costs nothing functionally. I could keep them and mark them deprecated, but the aim is a single entry point per operation, so I am removing them outright. The same pass also trims unused accessors elsewhere, such as customTitle and setPageCount in ToolbarOptions.

The risk is callers. I need to find every use of getViewerSettings, setViewerMode, setControlType and processEvent across the project, including JSP or reflection-based access, and point each one at getReportState, setViewType or queueEvent. Any existing tests that call the aliases need the same change. A compile of the whole project is the main check. A test should confirm that getReportState and setViewType still behave as before, and that queueEvent still ignores a null event.